The Geometry helpers have placeholder parameter names like appContext, f, n and stringValue, so a reader cannot tell what each argument means. Rename them to say what they carry, such as a line spacing, a stored row height, a height in user units or a position, so callers and maintainers can read the API. Behaviour must stay exactly the same.

In Geometry, every parameter has a generic name: getUnitName takes appContext, toUnit takes appContext and f, toUnits takes n, convertUnit takes f and n, fromStoredSize takes n, fromUnit takes appContext and f, and normalizeText takes stringValue. The bodies are simple conversions. convertUnit scales by 2.54 or 25.4 to points depending on the code, fromStoredSize divides by 20, toUnits multiplies by 1000 and divides by 20, and normalizeText returns "" for null and otherwise trims. None of these names say what the value is. I plan to name the values after what callers appear to pass: lineSpace for convertUnit, rowHeight for fromStoredSize, u_height for fromUnit, pos for toUnits, str for normalizeText and app for the context.

This is a pure rename. Every expression and return value stays as it is, and the signatures keep their types and order, so callers need no change. convertUnit's code argument stays n because its meaning is only the 1 and 2 branch. I am leaving toStoredSize's objectValue alone for now. A test only needs to confirm that outputs are unchanged, for example convertUnit with codes 1, 2 and another value, and normalizeText with null.